The activity launcher in the Robolectric start harness only opens an activity, prints the window text and saves a PNG. It cannot go past the first screen. I want to pass a comma-separated list of button labels (start.click) so the harness clicks them in order. When one of those clicks opens the system account picker, I want it answered with a given account name (start.account), as if the user chose it. That way I can reach and capture screens that sit behind sign-in or account selection, without a device.

Right now the activity path builds the activity with Robolectric.buildActivity, calls setup, settles, then walks the decor view to print texts and save a PNG. Nothing drives the UI after launch, so any screen that needs a tap, or that needs an account picked from AccountManager's chooser, can't be reached. I'll read a comma-separated start.click property. For each non-blank label I click it with the existing Screens.click helper on the decor view, settle, and then check whether an account chooser is waiting for an answer. Blank entries get skipped, so the default empty property does nothing, and the trimmed label is what gets clicked and logged.

In Robolectric the chooser is never really launched. It only sits on the shadow activity as a started-for-result intent. So I'll peek the next started-for-result intent and act only if start.account is set and the intent's component class name ends with ChooseTypeAndAccountActivity. Matching the class name by suffix avoids depending on the exact package. When it matches, I consume the intent and call receiveResult with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME. Then I log and settle again. I only peek before deciding, so any other started-for-result intent stays queued.

One edge case: the result carries only the account name, not the account type. If the app reads KEY_ACCOUNT_TYPE it will get null, and that is probably worth a look. To test this I would run the harness with a click that opens the chooser and check the "account chooser answered" log line and the resulting window text. I would also confirm that unrelated activities started for result are left on the queue.